The pointer state that drag events update is named as if it were release state, and the method that returns drag speed is called a delta. That misleads anyone reading the drag-throttling or fling code. Rename everything to say what it really tracks, with no change in behaviour.

Today the pointer-dragged handler in PointerDispatcher drops an event when it arrives less than 2 ms after FocusManager.getLastReleaseTime(). Otherwise it calls recordRelease(x, y) before passing the event to the pointed target or the focused widget. So releasePoint and lastReleaseTime actually hold the latest drag position and time. setPointed resets that point to the press point. getDragDelta divides the press-to-latest distance by the elapsed time, scaled by -100000, which makes it a velocity, not a delta. The parameter names pressX and pressY in recordRelease are wrong too.

I'm renaming the fields, accessors and parameters to drag terms and getDragDelta to a velocity name. I'm also updating the class doc and the throttle comment. I prefer this over only adding comments, because the names themselves are the problem. The arithmetic, the 2 ms window and the press-time reset all stay the same. ScrollPanel's fling code has to switch to the new velocity accessor, and I still need to search the project for other callers of the old names. A test should check two things. First, a second drag within 2 ms is still dropped. Second, 50 px in 100 ms still gives -50000.